Translucent colours built from a percentage come out with the wrong opacity: asking for 20 percent produces a colour string whose alpha byte is the decimal digits "20" read as hex, so overlays and tints look fainter than intended. The opacity should match the requested percentage. Separately, screens that fill language lists or set up link rows with stored text repeat the same setup code and need a shared way to do it.

Today `h` appends the integer as decimal digits, so "#" + 20 + "ffffff" becomes "#20ffffff". That reads as alpha 0x20, which is about 12.5 percent, not the 20 percent the call sites mean. I'll keep the signature and the builder-plus-suffix shape so no caller has to change. The value will be treated as a percent and turned into a two-digit alpha byte through `ColorUtil.toAlphaHex`, so 20 becomes "33". I prefer this to rewriting every call site with hand-picked hex strings, because one shared conversion keeps the rule in one place. I still need to confirm that `toAlphaHex` pads single digits (for example "05", not "5"), how it rounds, and what it does below 0 or above 100. I also need to audit the callers of `h` to check that none pass a raw byte value, since those would change meaning.

While I'm in this helper class, I'll add two small shared helpers. `u` adds a `LanguageItem` built from a display name and locale code. `t` sets a link row's layout params, text size and gravity, then sets its text from the stored encrypted string through `RsaDecrypter.decrypt`. Tests should check that `h(20, new StringBuilder("#"), "ffffff")` gives alpha 33, and that 0 and 100 give alpha 00 and FF. For `u`, a test should check that exactly one item with the given name and code is added. For `t`, it should check that each property reaches the view.